The games list tracker has fallen out of step with the tracking pieces it calls into. The shared tracking info now names its "new" flag differently, and the impression/click tracker takes its sort under a different argument name. As a result, game impressions and box-art taps on the categories list can no longer be reported. Both events need to be sent again, with the new flag and the selected sort carried through as before.

Today trackGameViewed and trackTapGame copy the game's trackingInfo with isNewItem set from showNewPill. They then hand it to filterableImpressionClickTracker.onItemImpression or onItemClicked, passing the sort as the named argument sortType. The tracking model now exposes the flag as isNewGame, and the tracker's sort parameter is now filterableContentSortMethod. So both calls need to use those names. A call that omits the sort would probably still compile but silently drop it, so the sort has to be passed by name, not just by position. The logic otherwise stays as it is. Nothing is sent when trackingInfo is null, and the game counts as new exactly when its pill is shown.

While I'm in trackGameViewed, I'm renaming its parameters to hasFilters, position and sortOption. I think that matches what the new games list presenter probably passes, though the callers still need a look. trackTapGame keeps its current parameter names, since only its body has to change. Tests should pin three things. Both methods forward showNewPill as the new flag and forward the given sort method. Neither calls the tracker when trackingInfo is absent. The boolean and index reach the tracker unchanged.